Several comments in the account-pages test class start with bare labels such as "J39:", "J41:" and "J42:". These labels mean nothing to anyone reading the test and point to no record in the project. The comments should simply say what each test checks, so the tests read clearly on their own without the unexplained tags.

In AccountPagesTest, three comments open with an opaque label. Two are inline comments: one before the yearly plan's payment-sheet check, and one before the purchase-history check of the order name and the Check payment and Continue payment actions. The third is the Javadoc on creditActivityAndModelPageShowTheirText. The prose after each label already says what the test pins down: the sheet matches the card's monthly credits, the order is named by its product, and credit activity names each entry's reason. The label adds nothing a reader can act on. I will drop the label and capitalise the sentence that remains, leaving the wording otherwise as it is.

This is a comment-only edit. Test logic, assertions and behaviour stay the same, so no new test is needed. The existing tests only need to still compile and pass. Other files in the project probably carry the same kind of label, so I want to search for them and clean them up in the same way for consistency.